When a view is asked to load an image while loading is paused and then asked again before resuming, an outdated queued request can survive and be processed on resume. Also, resuming sometimes skips queued work. Each view should end up showing only its most recent request after resuming.

Right now `loadImage` records the wanted URL, but it clears a view's `pending` entry only on two paths: a cache hit and an immediate task launch. The paused path overwrites the entry. Any other route through the method, probably including an early exit in the code between the cache check and the paused check, leaves an older entry behind, and `processPending` may later act on it. The clean fix is to drop the view's `pending` entry once, right after updating `wanted`. Every new request then starts from a clean slate, and only the paused branch re-adds it. That beats sprinkling more removes into each branch.

`setPaused(false)` currently goes through `hasPendingWork()`. I can't be sure that check reflects everything `processPending` handles, so I'd rather call `processPending` every time we unpause. That needs a look to confirm `processPending` copes with an empty map without side effects. A test should pin two things. First, a view requested twice while paused (once with a cache miss, once with a hit) has no stale load after resuming. Second, unpausing always processes what is queued.